In the scene list fragment, the ad-loading code declares a local variable named `activity` that only repeats the fragment's own activity property, and it needs a FragmentActivity import just for that. This is noise and shadows the property. The code should read the activity directly, with the ad behaviour unchanged.

Right now the method that builds the native ad request in CSSenceListFragment declares a local `val activity: FragmentActivity? = activity`. It then calls `activity?.let`, so no ad is requested when the fragment is detached, as the comment says. The local adds nothing. It copies the fragment's `activity` property, which is already a nullable FragmentActivity, into a variable of the same name. That shadows the property, and linters probably flag it. The only reason the `androidx.fragment.app.FragmentActivity` import exists is to support that declaration.

I'll drop the local and let `activity?.let { activityNotNull -> ... }` read the property directly. `let` already captures the value once, so the snapshot is still taken a single time and the null check still guards the `AdConfig` request. Since nothing else in the file probably uses the FragmentActivity import, it goes too. I should check that the file still compiles without it. The spaceId lookup and the request body stay as they are. No new test is needed, because the only behaviour to keep is that nothing is requested when the fragment is detached.